Several places in the codebase cast a value to the type it already has, for example casting a view reference to View before calling setOnClickListener. These casts add noise and lint warnings. The goal is to drop them without changing any behavior, so the code reads cleanly.

In the view binding for TribeRaceInviteItemHolder, btnTribeInviteView receives the result of Utils.findRequiredView. Both the bind path and the unbind path then wrap it in a cast to View before calling setOnClickListener: once to attach the DebouncingOnClickListener that calls target.onClick, and once to clear the listener with null. The field is probably typed as View already, so the cast does nothing except trigger a redundant-cast warning. Dropping it in both places leaves the same listener attached in bind and cleared in unbind. I should confirm the field's declared type before relying on that.

The same cleanup appears elsewhere. There are findViewById results cast to View, and in the Kotlin bridge there are casts of weak-reference get() results, where the later is-checks and null checks already handle typing. In every case I keep the meaningful casts, such as Button via Utils.castView and the safe as? casts to callback interfaces. No test should be needed beyond a clean compile and the existing click behavior staying the same.